The Velno Nix mode preference and its flow provider still pass around the project's own DataFlow wrapper. The wanted outcome is that they expose and consume standard Kotlin coroutine Flows, so that they compose directly with the rest of the coroutine-based flow code without casts into a custom type.

Today VelnoNixModePreference.createFlow casts dataSource.flow() to DataFlow, takes super.createFlow() as a DataFlow, and combines the two through PairCombinedFlow with a VelnoNixModeSelector. The comment notes that the emitted mode stays ALL until supportAll is true, and that combining behaviour has to survive untouched. The return type and both local types should become kotlinx.coroutines.flow.Flow. This means the base class createFlow probably has to return Flow as well, and PairCombinedFlow has to accept Flow arguments. I still need to check both.

Other code changes along with this. In VelnoNixFlowProvider the cast targets and the CombinedFlow array become Flow, and ioDispatcher becomes a CoroutineDispatcher instead of BillingRepository so that flowOn gets a real dispatcher. ActionScopeTask collects through asFlow(). A test should check that the preference flow emits ALL while supportAll is false and emits the stored mode once supportAll is true. It should also check that the provider's distinct output still drops repeated OutputParam values.